The video input surface crashes with null pointer exceptions when its lifecycle runs out of order. Calling pause or resume before the video texture exists, or after it has been released, crashes. Destroying the surface, or receiving a new frame, after the GPU renderer it weakly references has been collected also crashes. These calls should do nothing harmlessly, and release should still free the surface and texture. Separately, the timer's idle wait counter should restart whenever queued events are found.

Right now `onPause` and `onResume` call `detachFromGLContext` and `attachToGLContext(textureID[0])` on `mVideoTexture` without checking it. The frame-timestamp path and the release path both call `weakZYGPURender.get()` and then call `waitGPUEvent` on the result without checking for null. The renderer is held only weakly, so it can be gone by the time a late frame callback or teardown runs. Each of these is a plain NPE. The lifecycle methods just need a null guard on the texture. The frame path should return early if the renderer is gone, since there is no GL context to do the work in.

Release needs more than an early return. The GPU-side runnable normally releases the surface and texture, so if the renderer is gone I release `mVideoSurface` and `mVideoTexture` directly on the calling thread. Then I null them, clear `weakZYGPURender`, and reset `videoFrameAvailable`. I call release on both inside a single `mVideoSurface != null` check, which assumes the two are created and cleared together; that pairing is worth a look. Releasing a SurfaceTexture off the GL thread without a current context probably skips deleting the GL texture name, but that is better than leaking everything.

In the timer loop, I reset `_waitCount` to 0 whenever `mEventQueue` is non-empty, so any idle logic counts from the last activity. Tests should cover pause and resume with a null texture, frame and release calls after the renderer is collected, and release called twice.